The Receitanet version check in SerproTextDisplayPanel is hard to follow because of its local names. versao0 holds the version already installed and versao1 the version being installed. versao2 is the raw stored string, path2 is the earlier install folder, and ui is the yes/no prompt. Whoever reads the comparison has to keep working out which number is which, and the Portuguese comment still talks about "versão0". I want these names to say what the values mean, so the upgrade and downgrade logic reads plainly. Nothing the installer does should change.

When verificarVersaoReceitanet is set, the panel reads "Versao" from _pref into versao2. A missing key counts as 0, and anything else goes through Integer.parseInt into versao0. The configured version is resolved as a wizard string and parsed into versao1. If versao0 is nonzero and larger than versao1, the wizard shows getTextoVersaoReceitanet() and exits. If versao0 is smaller, the user gets a UserInputRequest held in ui, with "Sim" among the options. Any reply other than exactly "Não" goes on to read "Path" into path2, and if that is present it runs desinstalar.jar silently on the wizard's own java and waits for it. Equal versions fall through. The logic works. The problem is that the numeric suffixes say nothing about meaning, and 0 versus 1 is easy to swap when reading a greater-than comparison.

I will rename each local to say its role, in Portuguese like the surrounding code. versao2 becomes versaoGravada, versao0 becomes versaoInstalada, versao1 becomes versaoAtual, ui becomes pergunta and path2 becomes caminhoAnterior. I will also update the inline comment that names the installed-version variable, and drop the extra parentheses around the parseInt argument. I could have moved the comparison into a helper method. That would change the structure, and it would raise the question of how exit calls are passed through, which is beyond a naming cleanup. So I am keeping the control flow and all literals exactly as they are. The message text, the "Não" comparison, the option code 4 passed to displayUserMessage and the command array all stay the same.

Edge cases stay as they are. A non-numeric stored "Versao" still throws NumberFormatException, which this method does not catch. Equal versions still skip both branches. A missing "Path" still skips removal but lets installation continue. The renames are all local to the method, so no other caller is affected. The _pref field keeps its name here.

In SerproWizardAction, execute has a local Preferences variable also called _pref. That underscore looks like a field name even though the variable is local, so I will rename it to pref for consistency. Its node fallback and the put/clear behaviour stay the same. Tests should confirm behaviour is unchanged. A higher stored version should exit, a lower one should prompt, answering "Não" should exit, and any other answer with a stored "Path" should run the uninstall command built from that path. Equal or absent versions should proceed without a prompt.